The analytics ID for the "under 20" score answer in the Calvi LOR question set is reported as "under_25", which mismatches both the answer's own range and the neighbouring "20_50" bucket. Analytics should receive the correct bucket label so score distributions aren't misread.

In CalviLorAnswerId, each entry pairs an internal id with an analyticsId. GENERAL_2_UNDER_20_SCORE carries the id "GENERAL_2_UNDER_20_SCORE" but the analytics value "under_25". The next bucket is GENERAL_2_20_TO_50_SCORE with "20_50", so a value of "under_25" implies an overlap with that bucket, and it contradicts the enum name. This is probably a copy slip from another scale. The fix is simply to make the analytics value "under_20", matching the name and the boundary of the next bucket, rather than renaming the enum entry, which would change the stored id.

Anything downstream that already filters on "under_25" for this question will stop matching, so dashboards or queries likely need a look. I'd also check whether other code or tests reference the old string. A test should assert that GENERAL_2_UNDER_20_SCORE reports "under_20" and that analytics IDs within the GENERAL_2 group are distinct.